The profile drawer offers "Log out" to everyone, including guests and people who have never signed in. They have no session to end. The drawer should show the log-out entry only to a properly signed-in user and hide it for guests and signed-out users.

Right now HardeesProfileFragment adds a newInstance factory over the shared ProfileFragment. The tv_logout view stays visible whatever the session state is, so a guest, or someone who has just logged out, still sees it. I'd rather not change the shared base layout or ProfileFragment, since other brands use it. So I'll override onViewCreated in the brand fragment, call super first, then set the visibility. "Signed in" has to mean two things together: AppPreferences.isLoggedIn() is true and getGuestStatus() is 0. A guest session may well count as logged in, so checking isLoggedIn alone wouldn't hide it for guests.

The check runs each time the view is created. Reopening the drawer after logging out therefore picks up the new state, provided the fragment's view is rebuilt; that is probably true for how the drawer is opened, but it needs a look. The test should open the side menu as a signed-in user, assert that log-out is shown, click it and wait for the session to clear, then reopen the menu and assert that log-out is no longer shown.